TSCommonUtil is being relocated from the transaction common utils package into the transaction service util package. Code that still imports it from the old location will not compile once it moves. Every consumer, including this logistics screen, needs to import it from the new package so the module builds.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. It sits alongside the logistics adapter, the OrderEmptyView and DeliveryDetailModel imports. The helper is moving to com.mivaro.mobile.ebuy.transaction.service.util. Once it is no longer at the old path, this import breaks the build even though the calls themselves are fine. The fix is to point the import at the new package and leave the call sites alone. That assumes the class keeps its simple name and its method signatures through the move, which I should confirm. I could leave a forwarding class at the old path instead, but keeping two copies invites drift, and many files already have to change, so updating every import is cleaner.

The same one-line import swap applies to the order myorder models, the shopcart2 and pay models, several adapters and a custom dialog. I should search the whole project for any remaining import from the old package, including wildcard imports and fully qualified references in code. The real check is that the module compiles. Existing behavior through TSCommonUtil should stay the same.